The photo detail view model probably fails to build, because its no-selection checks call isNullOrEmpty on a nullable LongArray. The selection handling should build again and keep its meaning: a null array and an empty array both count as no selection.

setSelectedIds turns the incoming LongArray? into selectedIdSet, giving emptySet() when the array is null or empty and toHashSet() otherwise. hasSelection returns the negation of isNullOrEmpty on selectedPhotoIds. As far as I can tell, the standard library's isNullOrEmpty for arrays covers object arrays but not primitive arrays like LongArray. Unless the project has its own extension, which I still need to check for, these calls don't resolve.

I would rather spell the checks out than add a project-wide helper for a check used in two places. In setSelectedIds, testing selectedIds == null || selectedIds.isEmpty() lets the else branch smart-cast the parameter, so toHashSet still works. selectedPhotoIds is probably a mutable property that can't be smart-cast, so hasSelection uses selectedPhotoIds?.isEmpty() == false. That returns false when the array is null, false when it is empty, and true otherwise. A test should cover all three states for both methods.